The CORBA marshalling code copies each string field or parameter into a throwaway local right before passing it to write_string. Examples are searchIdValue, sTemp0, tempValue_address and _s_searchId. In a few places a field that is already a String is cast to String first. These copies do nothing. They make the generated-style stubs and valuetypes harder to read and review, and the naming is inconsistent from file to file. I want every string passed directly to write_string, with no temporaries and no redundant casts. Wire format and behaviour must stay exactly the same.

Today each stub method in _SearchExecutorMgrStub creates the request with _request(name, true), copies searchId into a local String called searchIdValue, and writes that local with write_string. StartSearch does the same for searchExecutorId. The valuetype _write methods in the other classes follow the same habit under different names: sTemp0 and sTemp1, tempValue_aliasName, _backupIddata, i_holdName, tmpmaster, and so on. DiskInfo and the FATServer class add a (String) cast on the copy. The local is never read again and never reassigned. In the stub it sits in the scope of a single try block. The copy is therefore pure noise. It adds no snapshot semantics that matter, because Java strings are immutable and the next statement writes the value straight away.

The fix is to pass the field or parameter directly to write_string. I prefer this to some other form of cleanup. One option would be to keep the locals and make them consistently named and final, as some files already do with sTemp0. That would keep all the clutter and only tidy its spelling. Another option would be to route strings through a shared helper. That would add an abstraction where the ORB call is already the abstraction. Passing the value inline matches how the surrounding code already treats longs, booleans and the struct helpers like ImageInfoHelper.write and PageHelper.write, which take their arguments directly. On the redundant casts, I first need to check that servertype, name and inquiryPageCode83 are declared as String. If one were declared as Object, dropping the cast would not compile. The build would catch that, but I'd rather confirm the declarations first.

Edge cases come down to null and ordering. Several comments say write_string rejects null and that the fields start as empty strings for that reason. Passing the field directly changes nothing here, because a null reaches write_string either way. The comments that refer to this, for example in Hold, ServertypeInfo and DiskInfo, stay accurate. I need to keep the order of writes exactly as it is, because _read must consume fields in the same sequence. In FetchSearchHits there is a comment between the old local and the write that explains the struct order after searchId. It should stay attached to the write_string call. In the progress event valuetype the comment about a null searchId should sit directly above the call. In KSOpMessage_args_THelper the loop element s[i] is passed directly.

The same pattern exists in more classes than the ones I'm opening first, so I'll search the project for locals assigned from a field and immediately passed to write_string, and apply the same change throughout. Nothing outside the marshalling bodies should need to change. I don't expect any signatures, read paths or IDL repository IDs to be affected.

For testing, the right check is byte-level equality of the marshalled output. I'd write each affected valuetype and a stub request into an output stream, before and after the change, with representative values including empty strings, and compare the bytes. A round trip through _read should return equal field values. It is also worth checking that a null string field still fails at write_string in the same way as before.